Toast calls across the app pass their display duration as a bare literal (1 or 0), so a reader has to guess what the number means. The image-load error toast should name its duration with the standard Android Toast constant. Behaviour must stay exactly the same.

In ImageLoadCallback's failure branch, the code builds "Image error : " plus the task's message and passes it to b.f.a.i.a with the context from future.fragment.n(), a duration of 1 and R.style.mytoast3. It then calls .a() and hides the progress bar. The 1 is only there because this styled-toast helper probably takes the same int duration as Toast.makeText. Toast.LENGTH_LONG is 1, so writing the constant names the intent without changing what the user sees. I am not wrapping the call in a local helper or a named constant of my own. Other listeners, and the plain Toast.makeText calls, are moving to Toast.LENGTH_LONG and LENGTH_SHORT in the same way, so the framework constants keep everything consistent.

The only other change is importing android.widget.Toast, because this file refers to Toast for the first time. The message text, the style, the .a() call and the progress-bar hiding stay exactly as they are. Nothing here needs new tests. A check that the failure path still shows a long toast containing "Image error : " and then makes the progress bar invisible is enough to catch a wrong constant.